When CartFactory builds a Cart.Entry from a cart entry, its local variables have meaningless names such as money, money2, money3, booleanValue, booleanValue2 and booleanValue3. At the constructor call it is hard to tell which value goes into which parameter. Because the reduced total is passed before the full total, a swapped argument would be easy to miss in review. The locals should have names that say what each value holds, so the mapping into Cart.Entry can be read and checked at a glance. Behaviour must stay exactly the same.

In the entry-building code, the total price and the total reduced price are each converted with toMoney into locals named money and money2. The cancelled-items price goes into money3, and it stays null when getCancelledItemsPrice returns null. The three nullable display flags, for the coupon, appclusive and promotion hints, are unwrapped with a false default into booleanValue, booleanValue2 and booleanValue3. These are then passed positionally to the Cart.Entry constructor as money2, money, money3, followed by the three booleans. Nothing in the names shows that money2 is the reduced total or which boolean is which hint. The order money2 before money looks like a typo even though it is deliberate.

I'll rename the locals after their source: totalPriceMoney, totalReducedPriceMoney, cancelledPriceMoney, showCouponHint, showAppclusiveHint and showPromotionHint. I'll update the constructor call to use them in the same positions, so the reduced total still comes before the full total. The neighbouring locals already have descriptive names (price, update, coupons), so the new names follow that pattern. I considered inlining the expressions straight into the constructor call. I'm not doing it because the null handling for the cancelled price and the Boolean unwrapping would clutter the argument list, and that is the very readability problem I'm fixing. The oddly named bool local for getUpdateable already feeds a clearly named update, so I'll leave it.

The conversion logic, the null-versus-empty distinction for the cancelled price, and the false defaults all stay untouched, as does the argument order. The variables are local, so nothing outside this method needs to change. Existing tests for building cart entries should pass unchanged. If coverage is thin, a test worth having checks that Cart.Entry receives the reduced and full totals in the right fields, a null cancelled price when the source has none, and false for each hint flag when its source is null.